The live TV base fragment declares duplicate fields that point at the same views or data: two RecyclerView slots for the EPG list, two names for the channel title and logo, and two names for one grid-position array. Subclasses such as the player fragment fill the wrong copy, so shared code can read fields that were never set. Consolidate them so each view has one field, and have the player fragment bind into it.

Right now PlayerFragment binds binding.epgRecycler into epgRecycler, binding.channelNameLabel into channelNameLabel, and binding.channelIconView into channelIconView. The base class also declares epgListView, and it has gridScrollPositions aliased as gridFocusIndices. Having two names for one thing means any base method that reads epgListView, the channel title field or the banner logo sees null unless a subclass happens to set that same one. The fix is to keep one field per view in the base class and point every subclass at it. So this fragment assigns binding.epgRecycler to epgListView, the label to channelTitleText, and the icon to bannerLogo. Its override of the key hook becomes handleKeyEvent, matching LiveTvFragment and the renamed base API. The unused ViewBinding import also goes.

I could keep both names and copy one into the other, but that just hides the drift. One field is simpler. LiveTvFragment needs the same edits. Callers such as FragmentCallback and DelayedTask move to fetchStreamEpg. The base class's restoreFocus has to read gridFocusIndices. A test should check that after view setup in PlayerFragment, epgListView, channelTitleText and bannerLogo are not null, and that handleKeyEvent still returns false.